Three problems on the goods detail screen. The quantity field in the buy sheet accepts a value below the product's minimum sale quantity, so users can set an order size that should not be allowed. Opening a product whose product list is empty crashes the screen. On the comments tab, load-more is disabled, so users cannot page past the first batch of comments.

The quantity field's check handles only one bound. If the typed value exceeds `currentProductInfo.getProductStock()`, it clamps to stock, shows "超出最大库存了！" and rewrites the field. Any other value is parsed straight into `num`, so anything under `defNum` passes. I'll add a lower-bound branch after the stock check and before the plain assignment. It resets `num` to `defNum`, shows "不能小于起售数量！" and rewrites the field, matching the stock branch. Putting it after the stock check means an over-stock value still gets the stock message first.

Where the detail arrives, `currentProductInfo` is set by calling `getProductList().get(0)` without checking. An empty list throws there. I'll make it null when the list is empty. That moves the risk onto every later use of `currentProductInfo`, including `getProductStock()` in the quantity check, so each of those call sites still needs a look for a null guard.

On tab position 1, `setEnableLoadMore(false)` blocks comment paging. I'll set it to true, and I need to confirm the load-more listener actually fetches comments on that tab.

Tests should cover: typing below `defNum` resets the field to `defNum` with the toast; over-stock input still clamps to stock; an empty product list does not crash; and pulling up on the comments tab triggers a load.